On the device share detail page, the rows come up without their text. The user row does not show the guest's account, the section title is empty, and each shared device row is missing its name. Only the check boxes get handled. Each row should read by name, so that an owner can tell who the share is with and which devices it covers.

Right now the recycler setup registers HeadUser, String and TuyaShareDev against layout ids (layout_dev_share_head, layout_dev_share_title, item_device_dev_share_list). Its onBind only toggles check_box visibility from editModeLiveData. Nothing puts the account, the title or the device name into the views, so the rows render blank. I'll register the types through view-type objects, HeadUserViewType, HeadDevicesViewType and DeviceItemViewType. At the top of onBind I'll run a binding action, BindHolderAction built from the fragment, that fills in the text for each holder before the check box logic runs. Keeping the text binding in one place is better than adding more findView calls for each model type inside onBind. I still need to look at how those view types and the action are defined.

The device rows' binding shows their check boxes when the page state is editable. So the editModeLiveData observer must also set stateHolder.editable, and it has to do that before the full notifyDataSetChanged rebind. The existing null-as-off rule has to hold there too. The test should wait until the user and device rows are on screen. It should then check that a TextView on the user row reads the guest's account and one on the device row reads the camera's name, and that the device model keeps the camera's devId.